When a BookmarkState goes through a Parcel, for example during activity recreation or when passed in an Intent, the bookmarkable id and type and the context id and type are lost and come back as defaults. Bookmark state should survive parcelling intact.

Right now BookmarkState's Parcel constructor only delegates to the BaseState one. Its doc comment even says the bookmark fields keep their defaults. Since the class doesn't override writeToParcel, nothing beyond the base fields is written either. So a parcelled bookmark loses bookmarkableId, bookmarkableType, contextId and contextType. Anything that later calls getContentValues or works out the bookmark target from a restored state gets wrong values.

My fix is to override writeToParcel so it calls super first and then writes the four fields. The Parcel constructor then reads them back after super(parcel) in the same order: int, string, int, string. The base reads and writes have to stay paired for this to hold. I should probably confirm that BaseState's writeToParcel is open and writes exactly what its constructor reads. I should also check whether the CREATOR already builds BookmarkState through this constructor. The type strings can be null, and readString/writeString handle that. A round-trip test should write a fully populated state, reset the data position, read it back, and assert that all base and bookmark fields match, including null type strings.